In SettingReader_Option, the handler that opens the working-frequency editor names its local dialog variable `ttt` in each of the five branches for range codes 0 to 4. The name says nothing about what the variable holds, which makes this block harder to read and maintain than it should be. I'd like the variable to have a clear, descriptive name that shows it is the editor dialog being opened. Behaviour must stay exactly the same: the same dialog class per range code, centred on screen, disposed on close, and nothing opened for any other index.

Right now the listener checks `rfIndex` against 0, 1, 2, 3 and 4 in five separate `if` blocks. Each block builds the matching editor (SettingWorkingFrequency, or SettingWorkingFrequency1 through SettingWorkingFrequency4) into a local `JDialog` called `ttt`, centres it with `setLocationRelativeTo(null)`, sets `DISPOSE_ON_CLOSE` and makes it visible. The comment above the blocks already says there is one editor per range code and nothing opens for any other index. The logic is fine. The only problem is the meaningless name `ttt`, which is repeated twenty times.

I'm going to rename the variable to `dialog` in all five blocks. It states what the object is, and since each declaration is scoped to its own `if` block, reusing the same name causes no clash or shadowing. I considered merging the blocks: pick the dialog class in a switch and run the three setup calls once. That would cut the repetition, but it would also change the shape of the control flow, and it would need care with the null or unmatched case so that nothing still opens for indexes outside 0 to 4. Because the task is readability only, I'm keeping the structure as it is and leaving that consolidation for a separate change.

There are no edge cases to consider beyond making sure every occurrence is renamed, so no block still refers to `ttt`. A missed one would fail to compile, so the compiler catches it. Nothing outside this anonymous listener should depend on the name, because it is a local variable. The enclosing scope should probably still get a quick look to confirm there is no field or outer variable called `dialog` that a reader could confuse with it. This block doesn't read one, so there's no functional risk.

Tests don't really apply to a pure rename. If the dialog-opening path has any coverage, it should still show that each `rfIndex` from 0 to 4 opens its own editor class with dispose-on-close, and that any other value opens nothing.